The important-days screen refers to its model and adapter classes by their fully qualified package names everywhere. That includes the static list, the year scan, the per-page filter and the adapter construction. The long names make the code hard to read and review. The Quran page screen has the same clutter, so it should be cleaned up in the same pass. The wanted result is shorter, conventional type references through ordinary imports, with no change in behaviour. Page years, per-year filtering, record order and adapter setup must all stay exactly as they are.

The activity keeps a static `onemliGunlerList` typed with the fully qualified model class. `onCreate` scans it for the largest `SeneId` to find the last year. Pages then run from `getYear()` up to that year. Each fragment filters the static list down to records whose `SeneId` equals its `sene`, keeping database order. It hands that sublist to an adapter built with `mActivity` and `R.layout.list_item_onemli_gunler`. Every one of these places spells out `com.telvimex.yilliknamazvaktiturkiye.model.` in front of the type. Nothing is wrong at runtime; the problem is only noise.

The simplest fix is to import `OnemliGunlerModel` and `OnemliGunlerAdapter` from the model package and use their short names. I could use a wildcard import of the model package, but the file already imports its classes one by one (`ArrayList`, `List`, `ListView`, and so on). Explicit imports match that style and make the dependencies visible. I first need to check that nothing in this file's own package, or among its other imports, is also named `OnemliGunlerModel` or `OnemliGunlerAdapter`. A clash there is probably the only reason someone would have qualified the names in the first place. If such a class exists, the short names would either fail to compile or bind to the wrong class. The fragment is a static nested class inside the activity, so it sees the file's imports just as the outer class does.

Other places need the same treatment. The Quran page activity has the same pattern for `KuranModel`, `KuranSureModel` and `KuranSayfaAdapter`. While there, I can also reduce `fromUser == true` to `fromUser`, which reads the same. The logic in that file stays as it is: the seek bar only reacts to user changes, and `getKuranSayfaBilgisi` still returns an empty model rather than null. Other screens probably have similar qualified references and deserve a look, but only where the short name is unambiguous.

Because this is a rename at the source level, the compiled behaviour should not change. The tests worth having pin down what must stay fixed. With records up to 2028 and a current year of 2026, the pager gets three pages. Each page lists only its own year's records, in database order. A year with no records shows an empty list. For the Quran screen, a page lookup with no match still yields a non-null empty model. A clean compile with no unused or ambiguous imports is the main check.